Product-editing fragments look up their DI component with a key named `q_2.x`. The name says nothing about which component is meant, so readers cannot tell what these fragments depend on. The key should get a name that says it is the products component. The same key should still be resolved.

Today `AddNewBarCodeFragment` builds its `ViewModelFactory` from `InjectionRegistry.componentManager.getComponent(this, q_2.x)`. It casts the result to `ComponentBase` and takes `viewModelProviders()`. Many sibling fragments and dialogs in the product edit/create flow pass the same `q_2.x` key. These include the barcode, category, rich-content and unsaved-changes screens, though they use various registry entry points. The holder `q_2` and the member `x` are unclear names. Nothing in them says this is the products component key, so every call site is opaque.

I want a readable name on the holder class in the same package, exposing `productsComponentKey`. I'll switch every call site at once rather than adding an alias. Leaving `q_2.x` in some files would keep two names for one key. The holder's declaration also has to change, and I still need to check it. The key's value must stay identical, or component lookup will fail at runtime when the fragment's view model is created. A test should check that these fragments still resolve the products component and build their view models.